The Facebook extras tests check that declining the Facebook offer ("no thanks") finishes the offer screen and leaves no auth token. Nothing covers the other path, where the player taps the Facebook button. There the app should store the account, giving a non-empty auth token, and then restart into the Login screen on a fresh task. Because that path ends the process, a regression could slip by unnoticed. A test should pin down both the stored token and the relaunch into Login.

The existing test in FacebookExtrasTest drives Dashboard, then dashboard_connect_fb, then Benefits_Conn_fb, and clicks no_thanks. It asserts the offer is finishing and that PreferenceManager.getAuthToken() is empty. I want a sibling test that follows the same route from a stored player ("p1001" via LoginTest.storePlayer) but clicks facebook_btn instead. The difficulty is that this path ends by killing the process, and probably by calling System.exit too. Under Robolectric a real System.exit would take down the test JVM.

The cleanest guard I can see is a temporary SecurityManager. It allows every permission, but checkExit throws a SecurityException, which I catch. In the finally block I always reset the manager to null so other tests are not affected. The kill itself only reaches ShadowProcess, which records it. So I wait with waitUntil for ShadowProcess.wasKilled(myPid()), in case the restart runs asynchronously, and accept that the exit exception may cut the wait short. Mocking the restart helper would be another way, but it would not exercise the real code path.

After the restart, the test asserts three things. The auth token is non-empty. The next started activity on the application shadow is Login. That intent has FLAG_ACTIVITY_CLEAR_TASK set, so the relaunch really is a fresh task and not a push onto the old stack. This needs imports for Intent, RuntimeEnvironment and ShadowProcess. SecurityManager is deprecated on newer JDKs, so the test may need a runtime that still allows it, and that is worth a check.